The point card screen can show the group rows more than once, or update them too many times, after the view state is re-rendered. The three group containers should each reflect exactly one current observation of their group data, so re-renders stay correct and cheap.

The render path in YLPointCardContentFragment runs on every view state emission. It sets the pin code text and visibility, then looks up first_container, second_container and third_container and calls bindGroup with viewModel.firstGroup, secondGroup and thirdGroup. bindGroup probably attaches an observer to each LiveData using viewLifecycleOwner. Because this runs on each render, a new observer is stacked on every pass. The old ones stay alive until the view lifecycle ends, so each group change inflates or redraws its container once per accumulated observer.

The smallest fix is to call removeObservers(viewLifecycleOwner) on all three groups just before rebinding, so each group keeps a single observer. Moving the binding to onViewCreated would also work, but it splits the render logic and depends on the containers being present then. A test should render twice, push a group value, and check that the container updates exactly once.